On the school live list screen, the title bar's right-hand text button shows up on the wrong tab and when the activity list is empty. It should appear only on the activity tab when there is activity data. Separately, the single-activity live fragment on the activity tab is handed the currently selected device code and channel, so it opens a specific camera instead of the activity itself.

Right now the network callback shows the title's right text view on every tab except POSITION_CLASS. That is broad. It shows the button on any other tab, and it shows it on the activity tab even when mSituationList came back empty. The comment there notes that this response can arrive after onPageSelected has already run with an empty list, so this branch has to settle the final state on its own. I'll turn the condition around: show the button only when the current item is POSITION_ACTIVITY and mSituationList is not empty, and hide it otherwise. That covers empty responses and any tab that isn't the activity tab. I should check that onPageSelected uses the same rule, or the two will flicker against each other.

For the single-activity fragment on POSITION_ACTIVITY, passing mCurDeviceCode and mCurChannelId ties it to whatever device was last chosen, which doesn't belong to the activity. I'll pass null for both, the way the other entry points probably do, and I still need to confirm that SchoolLiveFragment copes with nulls. Tests should check the button's visibility on each tab with an empty and a non-empty list, including the case where the response arrives late.